The VehicleEntity proxy class does not compile. It imports Hibernate's nested proxy types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, and javac cannot resolve those names as imports. It also uses the first as a field and parameter type. Its getters, setters, equals, hashCode and toString call the dispatcher, whose intercept declares Throwable, from methods that declare no checked exceptions. The class should compile with every intercepted call behaving as before. The LocationEntity proxy has the same problem and needs the same fix.

At present the class names Hibernate's nested types by the dollar-sign form in two imports. The $$_hibernate_interceptor field and the $$_hibernate_set_interceptor parameter are typed as ProxyConfiguration$Interceptor. The intercepted methods reach the dispatcher as ProxyConfiguration$InterceptorDispatcher.intercept. ProxyConfiguration is already imported, so the interceptor type can simply be written ProxyConfiguration.Interceptor in both places and the two bad imports can go.

The dispatcher is harder. Rewriting every call site would touch all the intercepted methods. Each of them would also need its own try/catch, because InterceptorDispatcher.intercept declares Throwable. Instead I'll add a private static nested class inside the proxy that takes the exact name the calls already use. Those calls then resolve to it without being edited. Its intercept takes the same arguments, forwards them to ProxyConfiguration.InterceptorDispatcher.intercept, and catches Throwable and passes it to rethrow. That lets checked exceptions escape unchanged, and everything else passes through as thrown. It relies on rethrow and on Method being available in this class, which I should confirm. The two ProxyConfiguration-implementing classes need a similar nested InterceptorDispatcher, and LocationEntity's proxy gets the identical change.

The interceptor field stays null until $$_hibernate_set_interceptor is called, and the wrapper forwards that null as is. Any behaviour for a null interceptor stays with Hibernate's dispatcher. A test should check that the proxy compiles. It should check that a getter, equals and hashCode return the interceptor's answers once one is set. It should also check that a checked exception thrown by the interceptor reaches the caller as the same instance, not wrapped.